The coroutine classes, starting with LikeIconCoroutine, extend an unclear helper base class, sc.f_2, and call an unclear v8.a_2.H to check a resumed result. That makes them hard to read and maintain. They should depend on the standard Kotlin coroutine types directly, and behave exactly as they do now.

LikeIconCoroutine extends sc.f_2 and implements Function2. Its invokeSuspend calls v8.a_2.H(obj) first, then reads the Boolean value and updates the TranslateResultActivity. The shape of the class, with invokeSuspend, a Continuation and Function2, shows that sc.f_2 is probably the standard SuspendLambda and v8.a_2.H is probably ResultKt.throwOnFailure. Nobody can tell that from the names alone. I will point the class at kotlin.coroutines.jvm.internal.SuspendLambda and call kotlin.ResultKt.throwOnFailure instead. I will not add local wrappers, because another layer of indirection is exactly the problem. The rest of the body stays as it is.

The same change applies to the sibling coroutines: the result-page ones (TargetLanChangedCoroutine, ResultRefreshCoroutine and others), the float lambdas, SaveCollectionCoroutine and the multi-state collectors. In the multi-state ones, each resume branch needs the same replacement. I still need to check that the constructors' super calls match SuspendLambda's signature. I also need to confirm that nothing else depends on the sc.f_2 type. A test should show that a failed result still throws before the like icon is touched, and that a null or non-null value still updates the icon as before.